In updateDoneAndLeftTaskStrs, the local variable holding the "done tasks" label is named unFinishJob. That name says the opposite of what it holds, the R.string.doneTaskTxt resource. It should be renamed to match its content so readers don't mistake it for the left-task label. Behaviour must not change.

Right now updateDoneAndLeftTaskStrs loads R.string.doneTaskTxt into a local called unFinishJob. It then passes that value to spaceBetweenTwoStrings together with mScheduleHabitDAO.doneTaskNumberStr, falling back to an empty string. The block just below it already follows a clearer pattern: leftTaskTxt holds R.string.leftTaskTxt. So the "unfinished job" name is misleading, since it suggests the left or remaining count when the value is really the done label. I'm renaming it to doneTaskTxt so it matches its resource and mirrors leftTaskTxt, rather than picking some other descriptive name.

The variable is local to this function, so only its declaration and its one use as the second argument change. The resource lookup, the null fallback and the argument order stay the same. No test needs to change. A check that the done-task string still pairs doneTaskNumberStr with the doneTaskTxt text would show the behaviour is untouched.